The HTTP callbacks across the activities still use placeholder parameter names: arg0 for the ResponseInfo in onSuccess, and arg0 and arg1 for the HttpException and message in onFailure. These names say nothing about what the values hold, so the handlers are harder to read and review. Readable names are wanted in every RequestCallBack handler, including WorkFlowDetailForArchivedActivity, with no change in behaviour.

In WorkFlowDetailForArchivedActivity there are two anonymous RequestCallBack instances. One fetches the work flow detail with ResponseInfo<Object>. The other downloads an attachment with ResponseInfo<File>. Both name the success parameter arg0, and the first reads arg0.result.toString(). Both onFailure overrides take (HttpException arg0, String arg1) and never touch either argument. They only call stopProcess() and show a toast. The names look like defaults nobody went back to fix.

My plan is to rename the success parameter to responseInfo and the failure parameters to e and s. This is the same convention the other activities are taking up, so the callbacks stay uniform across the project. It is only a rename: logic, toast text and the Build.VERSION.SDK_INT check stay as they are. One thing to watch is shadowing. A parameter called e could clash with a local or catch variable of the same name in an enclosing scope. In onSuccess, a renamed reference must not miss any arg0 use. The file-download onSuccess appears not to read its parameter in the part I have looked at, but I still need to check the rest of that body. No new test is needed. The project should still compile, and the detail screen and attachment opening should work exactly as before.